EDF export hangs on short, dense ECG recordings. When the recording is only a few seconds long but has enough leads and samples that the export wants more data records than there are seconds, the step that picks the number of data records never finishes, and the export freezes. Both EDF export paths have this problem. The export should always finish and write a valid header. Each data record should still last a whole number of seconds, and recordings that already export correctly should give the same output as before.

Both exportEDF paths first set recordsCount to the fewest records that keep each one at or under 61440 bytes, rounded down, with a floor of 1. They then raise it one step at a time until it divides the ECG length in seconds, so each record lasts a whole number of seconds. That loop only ends if a divisor is reached while counting upward. Once recordsCount is already larger than ecgSecLen, the remainder ecgSecLen % recordsCount is just ecgSecLen, so it stays above zero on every step and the loop never stops. A short but heavy recording, with many leads and a high sample rate, is enough to trigger this.

The smallest fix is to cap recordsCount at the ECG length before the loop. If the count is capped at ecgSecLen, the length divides itself, so the loop exits at once and each record lasts one second. That is the shortest whole-second record, so the byte target is missed by as little as possible. I could rewrite the loop to search downward for a divisor instead. But that would change the record count for inputs that work today, and I want those outputs left exactly as they are. The cap only applies when the length is above zero. For a zero length the remainder is already zero and the loop ends by itself, and capping at zero would later cause a division by zero. I also update the nearby comments to describe the cap.

The second method reads the length through getLengthSeconds(), which probably returns a non-integer type, so I cast it to int when capping. If lengths can be fractional, the modulo loop there may still misbehave, and that needs a look. Tests should cover a 3-second, 12-lead, high-rate ECG in both methods. They should check that the export finishes, that recordsCount equals the length, and that a normal long recording keeps its old count.